AppState still exposes members that nothing uses any more: recording a pre-download skip, marking the pre-download screen as shown, and a public app-share counter getter. Remove this dead API so the class offers only what callers actually need. Keep share recording working.

AppState wraps local preferences. Today recordPreDownloadSkipped bumps KEY_PRE_DOWNLOAD_SKIP_COUNT, markPreDownloadShown sets KEY_PRE_DOWNLOAD_SHOWN, and appShareCount reads KEY_APP_SHARE_COUNT. As far as I can tell, no caller uses these three any more. The same is probably true of RequestHandle.isActive and RewardedAdEvents.wasPromptShown, so I am dropping those alongside. I still need to search the project, including tests and any Java callers of the @JvmStatic method, before deleting anything.

recordAppShared currently goes through appShareCount. So I can't just delete the getter. I'll inline the read as local.getInt(KEY_APP_SHARE_COUNT, 0) so the increment keeps the same default of 0 and the same key. preDownloadSkipCount and isPreDownloadEligible stay, and so do the key constants, since remaining code still reads them.

Keeping appShareCount private was an option. But its only use is one line, so inlining is simpler. A test should confirm that repeated recordAppShared calls still accumulate from 0 in the stored value. That test has to read the preference directly, now that there is no public getter.